On the PPOB list form, typing a price too large to fit a long makes the save action crash the app. Instead, the price field should show its error and nothing should be sent, so the user can correct it. Separately, a failed image crop should be logged with its stack trace, and a null error message must not cause a crash.

In the save handler, listPrice comes from Long.parseLong on the price text. An empty field maps to 0. Any other text goes straight to the parser, so digits beyond the range of long throw NumberFormatException, and nothing catches it. The nearby comment says validateForm decides whether 0 is acceptable, but an unparseable price never gets that far. I plan to wrap the parse in a try/catch. On failure I will set the error on views.listPriceLayout, reusing R.string.my_list_form_ppob_price, then re-enable the menu item and return before listDraft is touched. Re-enabling matters because the handler has probably disabled the item already, and leaving it disabled would lock the user out. A test should enter a 20-digit price and check three things: the layout shows the error, the item is enabled again, and no request goes out.

The crop-error branch passes error.getMessage() straight to Log.e. Log.e probably rejects a null message, so a crop exception without a message would crash inside the error handler itself. Wrapping the message in String.valueOf avoids that. Passing the exception as the third argument keeps its stack trace in the log.